The painting code in DCNavy's panel screens, the score panel, the chip bar and the logo screen uses anonymous local names such as n, n2 … n10, n1, panelTop2 and s. These names say nothing about what each value is, whether it is a horizontal offset, a vertical offset, a running line position, a bar fill width or a centre point. That makes the layout math hard to follow and easy to break when someone adjusts spacing or adds a row. Please give these locals names that describe their role. Nothing drawn on screen should change.

Each of the panel cases in the paint switch (13, 14, 15, 17, 18 and 57) computes two locals and passes them to Menu.drawBox or fillRect, then to GameScreen2.drawFramedBox and a panel's paint. The first is Platform.getWidth() minus GameScreen.screenWidth, shifted right by one. The second is either the same formula on heights or DCNavy.panelTop. These are the panel's left and top, and they are numbered n through n10 only because every case got fresh numbers. Each case is its own braced block, so I can call them x and y everywhere. That makes the six cases read alike. I'll name the locals that came from panelTop y as well, because they play exactly the same role.

paintScorePanel is the one where naming really matters. The single variable n is the panel's left edge, and after the panel is painted it is bumped by 10 to become the content's left edge. I'll keep it mutable and call it x, because it is used the same way before and after the bump. n1 is scoreContentY plus 0, so contentY. s is the formatted chip string, so chipLine. n2 is the running vertical cursor that grows after the separator lines, the captions and each bar, so lineY. n3 is x plus 0, the left edge of the bars and captions, so barX. n4 sits past the bar frame's width minus its offset plus 15 and is where indicatorIcon and indicatorFrame get painted, so iconX. n5 and n6 are clip widths for the two bars, so slotFill and levelFill. The arithmetic stays exactly as it is, including the odd "+ 0" terms. I'm not trying to tidy expressions here, only names, so the pixel output can't move.

The chip bar paint uses n for half the screen width and passes it to several sprite paints and to the clip X, so centerX. Its n2 is the clip width derived from the player's remaining and total, so fillWidth. In paintLogo, n is again half the width and n2 is where the title image goes vertically, so centerX and titleY. The assignment-in-expression form of width stays as it is, since rewriting it isn't the point.

I'm renaming instead of extracting a helper for the repeated centre-and-draw-panel block, even though the six switch cases obviously invite one. A helper would change call structure. It would also have to cope with drawBox versus fillRect, two sources for y, and background drawn before or after. Renaming alone is zero-risk and makes any later extraction obvious.

The edge cases I have to watch are shadowing and collisions. x and y are declared once per case block, so the blocks don't clash. The existing comments on the division-by-zero assumptions (slotTotal, getTotal()) still describe the same expressions and stay put. None of the new names match any DCNavy static field I reference in these methods, such as panelTop, scorePanelY, scoreContentY or barWidth, so nothing gets hidden by accident. That's worth a quick compile-level check. Nothing outside this file should need to change, since every renamed identifier is a method-local.

There's no behaviour to test beyond "it still compiles and renders identically". If anything pins this down, it's a rendering comparison of the score panel with showSlotBar on and playerStats non-empty. That path exercises every renamed cursor and clip width in paintScorePanel, checking that the bars, captions and icons land on the same pixels as before.